When a user confirms an OTA upgrade for a device the cloud does not report as online, the upgrade screen should not behave as if the upgrade was accepted. No upgrade should be recorded for the device. The progress area should offer a retry and stay tappable, so the user can try again once the device is reachable instead of being stuck on a failed screen.

The test suite already covers the normal single-device flow. A device is bound and an upgrade plan is released through PanelEndpoints.releaseUpgradePlan. The test opens SingleUpGradeActivity via OtaNavigator.openUpgradeWithPlan, taps rl_progress, and accepts the confirmation dialog. What it does not cover is a device that is bound but never reported online. I bind "dk-6" and set no online state for it. I assume that is enough for the fake cloud to refuse the upgrade, but I still need to check how the fake decides online status. The upgrade screen probably needs to handle that refusal instead of showing progress or hanging.

The test should be a black-box check of the user-visible result. The screen must first finish loading the plan, so I wait until tv_version shows "Lamp 2.2". After the user confirms, tv_progress should read the quec_retry string and rl_progress should stay clickable, so a second tap can start the flow again. On the backend side, the "upgrades" table must stay empty, which shows no confirmation was recorded. If the screen code does not yet reset to the retry state on this failure, I'll need to adjust it. I'll wait on the text rather than asserting right away, because the response is asynchronous.